The web view wrapper is called with a different method name for the same job in almost every screen: addJsBridge, bindJsInterface, addJavascriptObject, addJavaScriptSdkInterface, setUserTag, loadEntry, openUrl. That makes the screens hard to read and maintain. All of them, including the customer service screen, should use one consistent set of names.

Today the customer service fragment registers the CustomerServiceJs bridge under "android" with addJsBridge. It tags the session with the user's state and game key through setUserTag. It reloads the entry page with loadEntry when the retry path brings the web view back. Other screens do two of the same things with other names: bindJsInterface, addJavaScriptSdkInterface, openUrl, load. The cause is drift, not a behaviour bug. The goal is one vocabulary across screens: addJsInterface for bridges, appendUserAgent for what the string really is, a user-agent suffix, and the plain loadUrl for loading.

In this file I keep the call order and arguments exactly. The bridge must still be added before the page loads. The user-agent suffix must keep its "State/… GameKey/…" format, because the page probably parses it. The wrapper class needs these names, and every other caller has to move with it, or the build breaks. Renaming only some callers and adding aliases would keep the confusion. A test should check that "android" is still exposed to the page, that the user agent ends with the state and game key, and that a retry loads entryUrl.